In the draft model classes, the parameterized constructors and helper methods sit at the bottom of each class with no indentation. This breaks the usual layout and makes the classes hard to read. Put them back in normal order and indentation without changing behaviour.

In ArticleDraft and its relatives (Draft, PostDraft, CommentDraft, TougaoDraft, SecondHandTougaoDraft and the comment subclasses), the constructors that take arguments, and helpers such as name(), viewPostText(), addImages() and isFileValid(), come after the getters and setters. They are flush against the left margin and do not use the tab indentation of the rest of the class body. Java accepts this, but it hides the constructors, which are the main entry points of these classes. It is inconsistent with the rest of each class body and makes them easy to miss.

I will move each parameterized constructor directly after the no-arg constructor and indent it like the other members. In the base classes, the helper methods go right after those constructors. I keep the bodies exactly as they are. ArticleDraft still calls super with post_time, postText and uploadStat, then sets entry and name to "文章". Because this only moves and re-indents code, there is no edge case to handle. A test that builds an ArticleDraft and checks name() and getEntry() should still pass unchanged.